The country header rows in the server list do not build. Their provider refers to a base class, node type and null-check helper it never imports, to resource holders and a country-name helper that do not resolve, and its convert method does not match the base provider's signature. I want the provider to compile and behave as before: each country row shows the English country name followed by the group's child count in parentheses, like "Name(4)". Without this, the server list cannot be built.

Today CountryNodeProvider extends BaseNodeProvider and uses BaseNode and Intrinsics, but imports none of them. It points its layout at LayoutResources.recycler_puppy_country and its text view at IdResources.country_name, calls CountryUtilsKt.displayName, and checks parameters with Intrinsics.e, whose meaning is unclear. Its convert takes an Object, while the library's provider declares convert with a BaseNode, so the @Override fails. The file needs real references, not a new design.

I add the three imports from com.chad.library and kotlin.jvm.internal and change convert to take BaseNode. The existing cast there becomes redundant but does no harm. I replace the null checks with Intrinsics.checkNotNullParameter, as I am doing in the other Java classes. For the ids I use small static holders, LayoutRes and IdRes, that copy R.layout and R.id values, rather than importing R directly everywhere. Other bindings, such as HelpActivityBinding, already use IdRes, so that keeps things consistent. The name comes from a Kotlin file with @file:JvmName("CountryUtilsKt"), so the Java call site keeps the CountryUtilsKt prefix. Its countryName builds a Locale from the code and returns the English display name. ServerNodeProvider, for view type 4, uses the same file's countryFlag.

The view type stays 3, and the provider still casts to ServerGroup, so any other node throws ClassCastException as before. A test should check that a ServerGroup with country "US" and four children renders "United States(4)", and that the provider reports view type 3 with the country layout.